The ad helper's names no longer say what the code does. The method called loadAd does not load anything: it asks the ad library to show an ad for an entry tag and returns whether one was shown. The native-ad methods take and return something typed as a "load listener", though it is really the native ad object, with title, description and a show call. The library now exposes that object under a native-ad type. The helper and its callers should follow, naming the show method and the native-ad type for what they are, with no change in behaviour.

Today AdHelper.loadAd passes the entry tag and both listeners to AdJsonHelper.showAd. It stores the result in a local called loading and returns it. Any exception is printed and swallowed, so the caller just sees false. getNativeAd fetches the ad list for a tag. It returns null if the list is null or empty, and otherwise returns the first entry that is an instance of AdLoadListener, or null if none is. bindNativeContentAd, bindDisconnectAd and buildAdBundle all accept that AdLoadListener and read getTitle, getDesc and the like from it.

The trouble is naming, not logic. A method that shows an ad is called loadAd, and its result is called loading. The native ad object is typed as a listener. The library side now exposes the native ad as BaseNativeAd, and its lifecycle callback onNativeAdLoaded hands one over. So the helper should speak the same language. I'm renaming loadAd to showAd and the local to shown, and retyping every native-ad parameter and return value to BaseNativeAd. While I'm there, I'm tidying the catch variable from e1 to e. I considered keeping loadAd as a thin alias for showAd, but that would preserve the confusing name. Since every caller is inside the app, a clean rename is simpler.

The behaviour has to stay exactly the same. showAd still returns false when AdJsonHelper.showAd throws. getNativeAd still returns null for a null or empty list and still picks the first match in list order. The one real risk is the instanceof test. I should confirm that the ad classes that used to satisfy AdLoadListener, such as FacebookNativeAd, AdmobNativeAd and LinkNativeAd, are all BaseNativeAd subclasses. Otherwise getNativeAd would quietly start returning null for some networks. The Facebook-specific branch in bindDisconnectAd depends on the same types, so it needs the same check.

Other code must move in step. SplashFragment and AppContext implement onNativeAdLoaded, so their signatures change to take BaseNativeAd. MainActivity imports the native-ad type and needs the new import. Any call sites of AdHelper.loadAd must switch to showAd, and I still need to search for them. SplashFragment's adLoaded flag really means "an ad was shown", since it is set from show(), so renaming it to adShown fits the same cleanup. The same goes for the local in AppContext that holds the result of showing the back_app ad.

A test should pin down that showAd returns what AdJsonHelper.showAd returns and returns false when it throws. For getNativeAd, it should cover null for a null list, for an empty list and for a list with no native ads. It should also check that, with several native ads, the first one in order is returned, including one ad of each network's native class. Finally, buildAdBundle should still put the native ad's title and description under the ad_title and ad_desc keys.